Every native and native-banner ad listener casts the result of BindingInflater.inflate to AdsFbContainerBinding by hand. This repeated cast is noise across many near-identical listeners. The inflate call should hand back the expected binding type directly, with identical runtime behaviour.

Right now this listener sets nativeBannerCounter to 1 first. It then inflates ads_fb_container into an AdsFbContainerBinding with attachToParent false, using an explicit cast. Next it renders a NativeBannerAdView at HEIGHT_120, clears FbContainer and fills it. The cast is there probably because the helper's declared return type is broader than the binding. Once the helper yields the requested binding type (most likely by inferring it from the assignment target), the cast is redundant everywhere. I am dropping it rather than adding a per-layout typed wrapper. A wrapper would multiply methods for a single-layout concern.

Nothing else in the listener changes. The counter assignment, inflater, container argument, false flag, render type and log line all stay as they are. The same edit applies to every sibling listener, including the $26, $24, $96, $116 and $118 variants. The helper's signature itself still needs a look so that these call sites compile without the cast. A test should check that inflating ads_fb_container still produces a usable FbContainer. It should also check that nativeBannerCounter is 1 after onAdLoaded, even when rendering throws.